When a conversion has finished but its info file reports a status other than "done", for example the flag saying the output ran past the viewable pages, an export request never gets an answer. It should return the usual info-file error promptly, so clients are not left hanging.

In ReportRequestHandler, two places open the urf info file and loop. Each time round they seek to the start, skip the first int, read the second, and stop only when it is 0, sleeping 100 ms in between. Any other value keeps the loop going forever, so a finished conversion that wrote a different status, such as the exceeded-pages flag, blocks the handler thread. I plan to keep waiting only while the status is 1, which means converting. Any other nonzero value throws an IOException, and so does going past server.connectionTime. That exception should probably reach the handler that already answers "ER0672#Error accessing info file", but I still need to check that path.

A plain timeout would also end the hang, but it would make a known terminal state wait the whole connectionTime. Failing at once on an unexpected status is better. Both loops need the same fix. The test converts a sample, waits on request type 99 until the conversion is done, then writes 9 as the second int of sample.xmlinfo. It asserts that request 93/11 returns exactly that error text.